The Robolectric job tests repeat the same setup in each class. Every class starts the fake backend in its own @Before method, then settles and stops it in an @After. Several classes also carry a private helper that waits for or reads a showing dialog. In AccountJobsTest, two tests build the same tablet sign-in inline to get another device's session id. When the lifecycle or the dialog lookup needs to change, each copy has to be edited, and the copies already differ from one another. I want one shared way to run the backend around each test and one shared way to find a dialog by its text. The tests should keep checking the same things.

Today AccountJobsTest has a @Before that calls Host.startServer() and an @After that calls Host.settle(50) and then Host.stopServer(). DetailJobsTest and PublicJobsTest have the same pair. ProfileJobsTest mixes this into its sign-in @Before, together with Host.freshBus(). AccountJobsTest also has a private dialogWith(text). It polls ShadowDialog.getShownDialogs() through Host.until with a 10000 ms limit, joins each showing dialog's texts with " | ", and asserts non-null with a "no dialog shows" message. DetailJobsTest uses a helper called await, and PublicJobsTest and ProfileJobsTest have their own dialogText and dialog helpers. These helpers are near-identical but not quite the same, and the ones in AccountJobsTest, PublicJobsTest and ProfileJobsTest use ShadowDialog directly.

The server lifecycle belongs in a JUnit rule, Host.Backend. Each class then holds a @Rule field and drops its @Before/@After pair, along with the After, Before and ShadowDialog imports it no longer needs. A rule keeps the ordering in one place: the server starts before the test body and stops after it, with the short settle first. ProfileJobsTest keeps its own @Before for signing in, because the rule is applied around the @Before methods, so the server is already up when signIn runs. Since that @Before no longer calls freshBus and startServer, the rule itself probably has to do both. I need to check that, or moving ProfileJobsTest over will change how it behaves. I could instead have added a base class, but the job tests share no other state, and a base class would tie them to an inheritance chain. A rule composes more easily.

I will take the waiting lookup out of AccountJobsTest and make it Host.awaitDialog(text). I want it to keep what dialogWith does now: wait for a showing dialog whose joined texts contain the text, with the same timeout, and fail with a clear message when none appears. DetailJobsTest's await calls and AccountJobsTest's answer helper then both go through it. ProfileJobsTest and PublicJobsTest need a non-waiting read of the latest dialog's text, so Host.dialogText() covers that. ProfileJobsTest's dialogClick can use Host.dialogShowing(null) to reach the current dialog. I need to check that dialogShowing accepts null to mean "any showing dialog", since DetailJobsTest already calls it with a string. This file does not use the ProgressDialog import, so it goes too.

The edge cases are in the dialog helpers. PublicJobsTest's old dialogText did not check isShowing and would throw a NullPointerException when there was no dialog. ProfileJobsTest's dialog() returned "" in that case. Shared callers such as assertTrue(Host.dialogText(), ...) work best if Host.dialogText() returns "" rather than throwing. AccountJobsTest's locked-account test stops the server in the middle of the test. The rule's stop therefore has to tolerate a server that is already stopped, probably as Host.stopServer already does for the old @After.

One small cleanup goes with this. b2SignsInWithEDevletClosingTheOtherDevicesSession and b1Code23ContinuesOnThisDeviceAndClosesTheOther both call Giris as "tablet-0001" and read UserSession.Id. I will move that into otherDeviceSession() so the two tests can't drift apart.

For verification, the changed classes should pass unchanged in what they assert. At least one test should confirm that a missing dialog fails with the "no dialog shows" message rather than hanging or throwing a NullPointerException. Running the classes one after another checks that the rule releases the server between tests.